The share screen code is harder to read than it needs to be. In ShareFragment, and likewise in ShareActivity, the list of poster entries is held in a field called userPostersBean. That singular-sounding name suggests a single bean when it actually holds a whole list, and the success callback's parameter shadows the field under the same name. The view lookups also carry redundant casts. I'd like the naming to say what the values are and the casts gone, with no change in how save, share or the pager behave.

In ShareFragment the field userPostersBean is a List<UserPostersBean>. It starts empty and is replaced wholesale in userPostersSuccess. The tvSave and tvShare click handlers return early if it is empty, and otherwise index it by viewPager.getCurrentItem(). The callback's parameter has exactly the field's name, so the body depends on this.userPostersBean to tell them apart. The name reads as one bean, which makes the indexing look odd at first glance. I'll rename the field and the parameter to userPosters and keep the this. assignment.

ShareActivity has the same field, and its handlers use a local called userPostersBean1. Once the list is userPosters, that local can become userPostersBean, since it really is one bean. The other files in the same cleanup get similar treatment. MainHeadView's banner list field becomes bannerList. In ProfitDetailsDetailsFragment, the listener method confusingly named setRetailProfitSuccessListener becomes onRetailProfitSuccess. That interface rename probably forces updates in whatever implements it, and those still need a look.

The explicit (ViewPager) cast on findViewById is redundant, because findViewById is generic and infers the target type. The same applies to the casts in the profit and shopping-car fragments and to the element casts on getData().get(position). The element casts only compile without a cast if those adapters are typed to their bean class, so I need to confirm that before dropping them. An alternative would be a local alias or a comment instead of renaming. But the comments in the handlers already refer to the list by name, so I'll update them to say userPosters rather than leave a stale reference.

This is a pure rename and cleanup, so behaviour should not move. The empty-list guard in both handlers must stay intact. The adapter must still be built from the same list the handlers index, so the pager position and the saved or shared poster match. A test should pin down three things:
- clicking save or share before posters load does nothing;
- after userPostersSuccess, the poster at the current pager item is the one passed to saveImageUrlToGallery;
- the same poster's fileUrl reaches the share path.